Print jobs run as background workers need WorkManager, but nothing in the app gives WorkManager a way to start, since no manifest initializer is declared. The application should let WorkManager start on demand the first time a print worker is enqueued, so print jobs run reliably.

Today App extends only Application. Its onCreate sets up logging, lifecycle observation and a crash handler, but it tells WorkManager nothing. The print workers go through WorkManager, and with no manifest initializer declared, WorkManager.getInstance cannot start on its own. It needs either the startup provider or an Application that implements Configuration.Provider. I could add an initializer entry to the manifest, but the app already uses androidx.startup through AppInitializer. Re-enabling the WorkManager initializer there would make it run eagerly at launch for every process. On-demand startup through Configuration.Provider fits better: WorkManager comes up on first use.

So App implements Configuration.Provider, and getWorkManagerConfiguration returns a plain Configuration.Builder().build(). No custom worker factory or executor is needed for now. Someone still needs to check that the manifest really removes the default WorkManager initializer. If it doesn't, on-demand setup won't apply. A test should enqueue a print worker on a fresh process and confirm it runs without an initialization error.